When a clerk taps "Entregar #" on an open order, the confirmation dialog only shows the three payment-method chips. It never says how much the customer still owes, so the clerk has to look up the balance elsewhere before collecting it. The dialog should say "El cliente paga el saldo de [rest] con:" with the order's remaining balance, followed by the method choice, and look like the other payment prompts in the app. Delivering with the chosen method, defaulting to Efectivo, must work as it does today.

Today orderDeliverCancelButtons gets only the view model and the CustomerOrder. Its delivery AlertDialog builds its own Row of FilterChips for "Efectivo", "Tarjeta" and "Transferencia", backed by a local String state that starts at "Efectivo". The confirm button hands that string to DeliverOrder(vm, order, method).deliver(). Nothing in the dialog uses the order's outstanding balance, and the function has no value for it. That is why the text can't mention the amount.

I'll add a rest: Double parameter. I'll render the dialog text with the shared PaymentItemLambda in its kind 2 form, which shows the "El cliente paga el saldo de … con:" line and the method chips. I prefer reusing it over adding a Text above the existing Row. That keeps the wording and chip set in one place with the other payment prompts, and the suppliers screen already leans on these shared lambdas and StateRef holders. The lambda works on a StateRef, so the method becomes remember { StateRef.of(mutableStateOf<Any?>("Efectivo")) }, and the confirm button reads method.value as String. The default stays "Efectivo". The cast is fine as long as the lambda only ever writes method names into it, which I should confirm. Invoking it needs currentComposer, so that import comes in. The cancel path is untouched.

Every caller of orderDeliverCancelButtons now has to supply rest. I still need to find them and check that they pass the order's real remaining balance rather than its total. A test should open the Entregar dialog for an order with a known balance and assert that the message shows that amount. It should also check that confirming without touching the chips delivers with "Efectivo", and that picking "Tarjeta" passes "Tarjeta" to DeliverOrder.